The shared loading-dialog property on the base screens is being renamed from `mLoadingDialog` to `loadingDialog` to drop the Hungarian-style prefix. The QR-code upload flow in the WeChat settings screen still uses the old name, so it no longer builds. It should use the new name and behave exactly as before.

In `WxSettingActivity`, the QR scan callback shows the loading dialog before uploading the picked file through `OssManager`. When the upload succeeds, the UI-thread block hides `mLayoutAdd`, shows `mLayoutAdded`, dismisses the dialog, and then calls `updateFinishButton()`. When it fails, `onFailure2` dismisses the dialog and shows the "上传图片失败" toast. All three places reference `mLoadingDialog`. The base fragment now exposes the lazily created dialog as `loadingDialog`, and other activities already use that name, so the activity base class has probably been renamed the same way. Once that rename lands, the old references here no longer resolve.

The fix is a plain rename at those three call sites. The order stays the same: show before the upload starts, dismiss on both the success and the failure path, and call `updateFinishButton()` last so the finish button sees the new url. I'll still check whether any other files use `mLoadingDialog`. A test should confirm that the dialog is dismissed on both outcomes and that the finish button is only enabled after a successful upload.